In the local image picker activity, the field holding the Glide request manager is named `listener`. That is misleading: the same code also has adapter fields named `listener` that hold real callbacks, such as the folder adapter's popup listener and the grid adapter's listener. The field should be renamed to say what it is, an image loader, so readers stop confusing it with event callbacks. Behavior must not change.

Right now `LocalImageChooseActivity` holds an `AppRequestManager` in a public field called `listener`. In `onCreate` it is set to `Glide.with(this)` cast to `AppRequestManager`. It is then passed to `FolderAdapter` when the folder popup is built, and `LocalImageGridSetup` passes it to `LocalImageDetailsAdapter`. Right after each of those calls, a different field that is also called `listener` is assigned on the adapter: `folderAdapter.listener` and `activity.adapter.listener`. So one name means a Glide request manager in one place and a click callback a line later. The type and its use are fine. Only the name is wrong, so I'm renaming the field to `imageLoader`. I'm not touching the adapters' own `listener` fields, because those really are listeners.

The field is public and other classes read it, so every reference across the project has to change with it. `LocalImageGridSetup` is one of them. Other helpers that take the activity probably read `activity.listener` too, so I need to search for every access of that field on this activity type. I must not rename the unrelated `listener` members on the adapters by mistake. The compiler will catch any reference I miss. This is a pure rename, so no new test is needed beyond the existing picker flows still building and loading thumbnails in both the grid and the folder popup.